When the fence screen shows a price area that has only circular fences and no polygon, the map camera does not move to the fence at all. Depending on how the map SDK treats a null target, it may even fail. Users land on the default view and have to hunt for the fence. The map should centre on the circle when there is no polygon, keep the current polygon behaviour otherwise, and do nothing harmful when there are no fences at all.

Right now addGeoFence draws every circle in circleObj, then declares centerLatLng as null, then draws each polygon in polygonObj. Each polygon overwrites centerLatLng with the last vertex of its point list. At the end it calls moveCamera with CameraUpdateFactory.newLatLng(centerLatLng) no matter what. Circles never feed that variable. A circle-only area therefore hands a null LatLng to the camera factory, and an area with no fences does the same. I don't know for sure what the AMap SDK does with a null target, but at best the camera stays where it is.

The smallest fix is to declare centerLatLng before the circle loop and assign circleCenter to it inside the loop. The polygon loop runs afterwards, so any polygon still wins, and the existing "last vertex of the last polygon" behaviour is unchanged. With several circles the last one drawn becomes the target. I considered computing a real centroid or a bounds update across all shapes, but that would change the camera for polygon areas and the zoom. The comment notes that newLatLng keeps the zoom of 14 set in setUpMap, so I'll stay with newLatLng. The call itself gets guarded so that it runs only when centerLatLng is non-null, and empty data leaves the camera untouched. The comment about circles never setting the target also needs rewording. Tests should cover three cases: circle-only data moves the camera to the swapped lat/lng of the centre; mixed data still targets the last polygon vertex; empty data makes no moveCamera call.